On the verification screen, every keystroke after six characters fires another login request, and pressing enter can send yet another for the same code. The user gets duplicate requests and stacked error toasts. Separately, if the user opens the picture-captcha dialog from the countdown text and cancels it, tapping the countdown text never opens the dialog again. Only one login attempt should run at a time, and cancelling the dialog should let the user request a code again.

The text-change listener on the code field calls verifyCode whenever the length is at least 6. So typing past six characters, or editing a character once the field is full, starts a new getUserLogin request each time. The existing comment says the enter key can also send one for the same code, probably through the same verifyCode call. Nothing tracks whether a request is already running. I will add a private in-flight boolean. verifyCode returns at once if it is set and sets it before calling mViewModel.request. Guarding inside verifyCode rather than in the listener means the enter-key path is covered too.

The flag has to be cleared wherever the attempt can end without leaving the screen. Those are the outer error callback of the login request and the error callback of the nested user-info call. On full success the activity calls finish, so I leave it set there. Per the existing comment, the token is already stored when the user-info call fails but the screen stays open. Clearing the flag in that error callback lets the user retry instead of being stuck. I will update the listener comment to match.

For the countdown, tvCountdown's click handler sets mIsAbleGetCode to false before opening the dialog, so repeated taps can't stack dialogs. Only the end of a countdown sets it back to true. The dialog's onCancel is empty, so after a cancel no countdown is running and the flag stays false forever. Setting it to true in onCancel fixes that and keeps the anti-stacking behaviour. Tests should check three things: repeated six-plus-character input sends exactly one request while it is pending, an error allows a new attempt, and cancelling the dialog lets a later tap reopen it.